Tying the cover-image load in TocGridTile to the view's lifecycle currently goes through an opaque helper called through obscure names. This makes the binding hard to read and maintain. The binding should use the standard RxLifecycle Android view binding, keeping the same behaviour: the image stream ends when the tile detaches.

Right now, when bestCover has an image, TocGridTile chains ImageManager's image(...).placeholder(...).into(imageView) and then applies com.h.a.a.c_2.a(this). That unclearly named helper is what ends the observable when the view goes away. After it, a b_2 callback makes the gradient overlay visible. The other call sites doing the same job (the favorites-updates stream and the permission flow in FlipUIController) are moving to RxLifecycleAndroid.bindView in the same way, so this tile should match them.

bindView gives an RxJava Transformer meant for compose, not for the existing project-local operator. So I compose it onto the chain, typed with View, unlike the other sites, which use their stream's element type, and wrap the result back into f_2 with f_2.wrap. That keeps the later .b(...) callback and the f_2 variable type unchanged. I still need to check that wrap accepts whatever compose returns here. A test should confirm that the overlay still appears once the image loads, and that detaching the tile ends the subscription.